The test helper that sets up a signed-in user for feed and posting tests is called `verifiedUser`, which reads like a check on verification rather than the creation of a user the identity flow has signed in. Tests using it read poorly. The helper should carry a name that says what it produces, and every caller should follow it.

The helper in FeedTest builds a user by name, makes a fresh secret through `Store.newSecret()` and records it under a lock on `Store`, so that the identity flow treats that user as signed in. It is called `verifiedUser`, and its doc comment calls the result "a verified user". What the tests actually depend on is a user already signed in before they like, comment, follow or post. I am renaming the helper to `signedIn` and leaving its body alone. That is plainer than adding a second, better-named helper next to the old one, which would leave two names for the same thing. The comment can stay as it is for now.

Because the method is package-static, callers outside FeedTest break at compile time until they are updated. PostingTest uses it in three places: the content-listener test, the Unity image-bytes test and its own `start()` helper. FeedTest has its own callers too. Nothing changes in behaviour, so the existing tests should pass unchanged and no new test is needed. I will still search the project for any remaining uses of `verifiedUser`.